When exporting archived notes on Android 6.0 and later, choosing the export action (option 5) asks for storage write permission but shows the folder chooser at the same moment. The user can then pick a folder before write access has been given, or while it is still being refused. Also, the rationale snackbar says "Permission Granted" exactly when the permission has not been granted, which misleads the user. The folder chooser should appear only once write access is actually held, and the snackbar should say that write permission is required.

Right now, case 5 of the archived-note action handler calls getPermission() on API 23 and above and then builds and shows a FolderChooserDialog right away. getPermission() only fires requestPermissions with code 0 when WRITE_EXTERNAL_STORAGE is missing. It does not block, so the chooser opens without waiting for the answer. onRequestPermissionsResult only calls super and forwards to Digitus, so nothing reacts to the storage grant. The rationale snackbar in getPermission() shows "Permission Granted" inside the branch where it is not granted.

My plan is to split the flow. After getPermission(), I check checkSelfPermission for WRITE_EXTERNAL_STORAGE and show the chooser immediately only when it is already granted. Otherwise onRequestPermissionsResult opens the chooser when requestCode equals REQUEST_STORAGE_PERMISSION and grantResults is non-empty with the first entry granted. Guarding on length handles the case where the request is cancelled and comes back with empty results. A denial simply shows nothing. The Digitus forwarding stays in place after this check, because fingerprint handling still depends on receiving every result. I could also have made getPermission() return a boolean, but checking the permission at the call site keeps that method unchanged. The pre-M branch is left alone because install-time permissions already apply there. The snackbar text becomes "Permission To Write Storage is Required".

FavouriteActivity and CategoryNoteListActivity share the same pattern, so they need the same fix. Their REQUEST_STORAGE_PERMISSION docs should describe the new grant handling. A test should pin down two things. First, triggering action 5 without permission shows no FolderChooserDialog. Second, after the permission is granted and the last requested permission's result is delivered, the chooser does appear.